When a task submitted to QueuedExecutor throws, its worker exits, and any tasks still queued sit idle until someone calls execute again. If nothing more is submitted, they never run and callers waiting on them hang. Queued work should keep draining after a task fails.

Right now, when next.run() throws a RuntimeException or Error, the worker decrements activeWorkers under the lock, calls notifyAll, and rethrows. The comment assumes the next execute call starts a fresh worker for what remains. But if no further execute arrives, the leftover queue is stranded, and anything blocked waiting for completion or shutdown may wait forever. I want the failing worker to hand off right away. Under the lock, it checks whether the queue is non-empty. If so, it keeps its activeWorkers slot and calls startWorker() outside the lock. It still rethrows the original failure. Keeping the count unchanged means the replacement takes the place of this worker, so the count stays correct. That works only if startWorker does not increment on its own, which I still need to confirm.

If startWorker itself throws, for example on rejection by the underlying executor, I attach that to the original exception as suppressed and notifyAll so waiters re-check. In that case the slot is still counted, which probably needs a second look. A test should submit a throwing task followed by normal ones, with nothing submitted afterward, and assert that the later tasks run.